The composer's no-argument initial phrase and its phrase-matching helpers give wrong results. The initial phrase is supposed to start on the given note and fill four beats exactly, but followers are picked regardless of how much time is left, so the phrase often runs past four beats. Follower searches also skip the phrase that ends just before a song's last note, so that last note is never offered. When several songs are scanned, a match at the end of one song can leak into the start of the next. Generated phrases should fit their length and draw on every real transition.

The no-argument composeInitialNode starts from initialNote and fills the remaining duration, but every lookup it makes ignores that remaining time. The unbounded getSuitableNote(initialNote), generateSuitableNote(noteA) and the key-only fallback getSuitableNote(noteA[1]) can all return a follower longer than what is left. The loop then subtracts it and drops below zero, which is why the existing test only claims the total is at least 4. The bounded composer a little further down already passes a duration window, so the fix is to use the same overloads here. I pass the remaining duration as the maximum and 0 as the minimum. No lower limit is wanted, only "does it still fit". The loop will then stop exactly on the target whenever the source material allows it.

If nothing fits, the follower list is empty and random.nextInt(0) throws IllegalArgumentException. The old comment claimed that later code would produce a solution, but nothing does. I am rewording it to say what actually happens: the exception is the short circuit that callers catch. I still need to check each caller to confirm it really catches it. The same applies to the fallback branch, which now can also come back empty.

The phrase scans in generateSuitableNote, generateSuitableDuration and generateSuitableKey loop with j < notes.length - previousNote.length - 1. The follower sits at index j + previousNote.length, so the last valid j is notes.length - previousNote.length - 1, and the current bound excludes it. Every song therefore loses its final transition. Dropping the extra "- 1" makes the bound exact without reading past the array.

In the single-note scan, the suitable flag is set when a note matches and is probably what causes the next note to be collected as a follower. It is never cleared between songs. If one song ends on a matching note, the first note of the following song is treated as its follower, which is not a real transition. Resetting suitable to false at the start of each song fixes this. Song order matters here, so the test should put a song ending on the searched key ahead of one that starts with it.

Tests should pin down several things. A single song like "1,1.0 5,4.0 1,1.0 3,1.0 ..." must always produce the phrase "1,1.0 3,1.0 3,1.0 3,1.0 ", repeated a number of times so randomness cannot hide an overshoot; the 4.0-beat follower must never be chosen. The phrase 6,2.0 7,1.0 must now yield the song's final 1,1.0 as a follower, and key 1 from generateSuitableKey. With the D song listed first, getSuitableNote must not pick up the C song's opening note. The expected lists for the duration-ratio test change, because the extra last-phrase matches now appear and the song order is swapped.